The entity details screen no longer fits the current shared component API. The presenters, modules, navigation helper and top bar it uses have changed how they are created and how their views are reached, so this part needs bringing back in line. Afterwards the screen should show the same rows in the same order: link, image, title with favorite, vote text, options, assets, notes, places, hashtags. Note clicks and note add/delete icon updates should still work. The exhibits, catalogs, contacts and companies sections should each get the standard 8dp divider, matching the other section lists.

Right now `EntityDetailsPart` builds its table from a set of presenters and modules. Each holder exposes its view through `.view`. Some parts are created with `createPartView`, and the header comes from `TitleFavoriteHeader.factory.create`. The website link and image presenters come from `factory.create(activity)` calls. A note click goes through `NavigationActions.noteAction`. A note create or delete picks `TopBarComponent.noteAddedIcon()` or `noteRemovedIcon()` and sends that icon change to the root. The four list sections (exhibits, catalogs, contacts, companies) pass only a header and a content item.

The shared pieces have moved on, so these call sites need updating. Holders now expose their view as `root`. Parts that used `createPartView` now use `getOrCreateViewHolder`. The header is built through `TitleFavoriteHeader.Companion.createHolder`. `WebsiteLinkPresenter` is reached through its `Companion.create`, and both it and `ImagePresenter.factory.create` take one more argument. `TextModule` also takes a second argument after its styler. In all three I pass `null`, which I expect keeps today's behaviour, though I still want to check what each new parameter means. Navigation goes through `NavigationActions.instance`. The top bar icon getters are now `getNoteViewIcon` and `getNoteMenuIcon`. For a CREATE event I use `getNoteViewIcon`, otherwise `getNoteMenuIcon`. The CREATE/DELETE guard and sending the change to the root stay as they are.

I also need an `activity` reference for the presenters. Rather than add a constructor parameter, I define a private `activity` property whose getter returns `currentActivity`. Callers of this class stay unchanged, and each read of `activity` returns whatever activity the base type currently holds. One edge case needs care. `websiteLink` and `imagePresenter` are created in property initializers, so they read `activity` once, during construction. I need to confirm that `currentActivity` is already set at that point and that its type is what those factories expect. If it can be null during construction, the initializers would have to become lazy.

The section builders now take a divider drawable as a trailing argument. I pass `DrawableIds.divider_8dp` to all four so their spacing matches. I keep the header text, `BoldBodyTextStyler`, and the `findEntitiesByType` queries for "exhibit", "catalog" and "organization" exactly as they are. The contacts section keeps `UserListSection(this)`.

I keep the order of the rows in `createView` as it is, so the comment listing that order stays accurate. The name and favorite views still go into `header.titleFrame` and `header.favoriteFrame` rather than straight into the table, which keeps them on one row. This is mostly mechanical, but it is easy to mix up `.view` and `.root` or miss a `createPartView`, so I go through every `addView` call. Other files are being updated to the same API at the same time, so I should probably search for other callers of the old names as well.

A test should check three things. First, `createView` returns a table whose children appear in the documented order. Second, the name and favorite views sit inside the header frames. Third, a "NOTE_CLICK" event runs the note action for this entity with `false`. It should also send "notesIsUpdated" events: CREATE should send the `getNoteViewIcon` icon to the root, DELETE should send `getNoteMenuIcon`, and other types should send nothing. Finally, each of the four sections should be built with the 8dp divider.